In the order list, cancelling an order removes its row straight away, before the server has answered. If the cancel request fails, the order vanishes from the list anyway. The row should disappear only once the server confirms the cancellation.

For case "0" and case "5", the click handler sets publishCancleGet.order_good_id, fires publishCancleGet.execute(), and then calls adapter.remove(item) at once. The request is asynchronous, so the removal happens whatever the result. A failed cancel leaves the user believing the order is gone. The callback's onSuccess already receives an Object t alongside toast, type and msgBean, and it shows msgBean.getMessage(). Passing the item through execute(item) should hand it back as t, so onSuccess can cast it to OrderListItem and remove it. That avoids keeping the clicked item in a field on the adapter, where a second tap on another row before the first reply comes back could overwrite it.

I still need to confirm that the execute overload hands its argument back as t in onSuccess. If it doesn't, the cast will fail. On failure the row should stay in place. A test should cancel successfully and check that only that row is removed, then make the request fail and check that the list is unchanged.